The full-screen announcement dialog is still built on the old web page class from the notice web package, while the other notice views are moving into one view package. The dialog should use the new shared web view component instead. Its behaviour should stay predictable: the back key steps back through the page history, and on the first page it does nothing. The page's close button should still dismiss the dialog.

Today WebDialog keeps a static NoticeWebPage that every new dialog replaces. onBackPressed calls goBack on it when it is non-null, and createDialog registers a DialogCloseListener through setCloseListener so the page can close its own dialog. The close handler skips the dismiss when the dialog is not showing or the activity is finishing. The new WebContentView does the same work: it inflates samsung_layout_notice_web, turns on JavaScript, keeps followed links inside itself, and wires the web_close button to the listener. So I only need to swap the field type, the constructor, and two method names. handleBack checks canGoBack before going back. That makes the first-page case an explicit no-op, and onBackPressed still never dismisses the dialog itself.

I'm keeping the static field and the rest of createDialog as they are. Changing how the page is shared is a separate question. I still need to check that no other code uses NoticeWebPage, and that the layout and its web_view and web_close ids ship with the resources. A test should cover three things: back on the first page leaves the dialog open, back after following a link returns to the previous page, and the close button dismisses the dialog only while it is showing.